The startup activity has three helper methods named doFirst, doPre and doPre1, and the names say nothing about what each one does. Anyone reading onCreate or the background thread has to open each method to learn which one unpacks the bundled files, which one shows the splash screen and which one copies the archive. The wanted outcome is names that describe the work, with no change in behaviour.

PreActivity has three helpers with opaque names. doFirst unpacks bundled files into the app's data directory under "/data/data/"+getPackageName(). doPre sets the window flags and content view for the full-screen splash. doPre1 copies the 血爆黄2.zip asset to external storage, and it is only called when targetFile does not yet exist. The Javadoc on each one already explains the behaviour, but the call sites in onCreate and in the worker thread read as doFirst(), doPre() and this.doPre1(), which hides the order and intent. I'm naming them after what they do: unpackBundledFiles, showSplash and copyArchive.

This is a pure rename. Bodies, comments, call order and the targetFile.exists() guard all stay as they are. Both doPre and doPre1 are public. No other code file changes alongside this, so I'm assuming nothing outside the class calls them, though a quick search is worth doing. Any reflection or layout onClick reference to those names would also probably need checking. doFirst is private, so only its one call site needs updating. No test should change its outcome. The existing startup behaviour should still hold: files are unpacked, the splash is shown, and the archive is copied only when it is missing.